The remision delegate factory and the classes around it are cluttered with temporary variables that only hold a value before returning or passing it on. Tidy them so the code reads directly, with no change in behaviour, before further work on the remision module.

In RemisionFacadeDelegateFactory the static lookup copies DELEGATE_CLASS_NAME into a local string only to hand it to Class.forName. getDelegate also stores the result of delegateClass.newInstance() in a local before returning it. Neither local adds meaning, so I pass the constant straight in and return the cast instance directly. Exception handling stays as it is: the lookup still prints the stack trace, and getDelegate still wraps any failure in InternalErrorException.

The same pattern runs through the related classes, so I clean them in the same pass. In RemisionFacadeDelegate and the Get*Action classes I drop the throwaway Vector locals and their dead initial values. I also rename locals that shadow their class names to lower camel case. Behaviour must not change, so a test only needs to confirm that getDelegate still returns a working RemisionFacadeDelegate, and that a failed instantiation still surfaces as InternalErrorException.